The room fragment's UI dispatch method, `updateRoomUI(int code, Object o)`, and its helper `setRoomActivity(Object o)` name their payload parameter `o`. That single letter is easy to confuse with zero, says nothing about what it holds, and appears in dozens of casts and null checks across a long switch. The parameter should have a descriptive name so the message-handling code reads clearly and future edits to the switch are less error-prone. Behaviour must stay exactly the same: same codes, casts, checks and UI effects.

`updateRoomUI(int code, Object o)` is the central switch that turns room events into UI changes. Each case that uses the untyped payload `o` reads it in its own way. Some cast it to `int` to set `bottomMargin` on the content layout. Others cast it to `RoomNotice`, `Chat`, `Gift`, `LuckyWin`, `UpdateProp`, `RoomSkinMountInfo`, `TgHotValue`, `RoomUser`, or to one of the Rps info classes. Some check `instanceof String` or `instanceof UpdateProp` first, and case 10 parses `o.toString()` as an integer. `setRoomActivity(Object o)` null-checks its argument, type-checks it against `ActivityInRoom`, and then adds it to `roomActivities` before resetting the banner pages. Nothing here is broken. The problem is readability: `o` is a poor name for something read this many times, and it looks very much like `0` next to the integer codes in the same switch.

I'll rename the parameter to `data` in both methods. It is generic enough to fit every case, since the payload really is a different type per code. A more specific name would be wrong for most branches. Renaming only the parameter keeps the signatures' types and the method names as they are. That matters because `updateRoomUI` is public and probably called from elsewhere, and it calls itself recursively in case 20852 with a new `Chat`. Parameter names are not part of Java call sites, so no caller needs to change.

I considered going further and replacing the `Object` payload with typed callbacks, or moving each case into its own method. That would be the real cure for the cast-heavy switch, but it would touch every producer of these events, and I can't verify those from here. A rename is the minimum step and carries no risk to behaviour.

The main edge case is making sure every reference is converted, including the less obvious ones. These are `(int) data` in the two margin cases, `data.toString()` in case 10, `setRoomActivity(data)` in case 14, and the null guards in cases 30, 48 and 20571. The rename must also not shadow or collide with a field or local named `data` in either method. Neither method body declares a local with that name. Whether the class has a field called `data` is worth a quick check, but a parameter would shadow it anyway and behave identically. The local variables in the Rps cases, such as `result`, `_result` and `inviteInfo`, stay as they are. I leave every cast, null check, early return and `isRpsGameing` assignment exactly where it is.

Nothing else should need to change. Because this is purely a rename inside method bodies, the compiled behaviour is the same. It's still worth confirming that nothing reflects on parameter names, for example through data-binding expressions referencing this method. That is unlikely for a switch handler like this.

Testing is about showing that behaviour is unchanged rather than new. If any harness exists around this fragment, it should pin down a few things. Case 14 with an `ActivityInRoom` should still add to the banner. Case 9 with a non-String should still return early. Case 10 should still parse the count into `totalNum`. Case 30 with null should still return without showing a notice. A clean compile of the file is the main check, because any missed `o` reference would fail to resolve.